When two access-token refreshes are requested close together, only one caller hears back. The loader keeps a single static refresh listener, so a second request replaces the first caller's listener and the first caller is never told. A failed refresh also leaves the listener in place, so a later refresh can call it. Each refresh should report to the caller that started it, and a failure should leave no listener waiting.

Right now getTicketForRefreshToken reads the static sOnRefreshAccessTokenListener inside onNext, at the moment the response arrives, not when the request is made. If refreshAccessToken is called twice before the first response comes back, the second call has probably already overwritten the static field. The first response then goes to the second caller's listener, and onCompleted nulls the field, so the second response finds no listener. onError clears the stored access token but leaves the field as it was, so the listener can be called by some later, unrelated refresh. This is the race that made the card-login code avoid a second refresh. Its comment names the single listener, and it can be reworded once that limit is gone.

Rather than turning the static field into a queue or a map keyed by action, I capture the listener into a final local when the request is made. I call that captured listener in onNext, still only when it is not null and action is not null. The data-changed notification still runs every time. In onCompleted and onError I clear the static field only if it still holds the captured listener, so an older request finishing late cannot wipe out a newer caller's listener. I am assuming refreshAccessToken sets the static field just before it calls this method; that needs a look. The test should fire two refreshes back to back, "first" and "second", each with its own listener. It should then check that each listener is told exactly its own action.